In CompAppMgr, the single driver's unique id "99" is written out as a literal in several places. These are the driver built from the driver card, the demo driver, the init driver id (set twice), and the current-driver accessor. Comments elsewhere say other places send the same value and must stay in step. Today nothing enforces that match. Use one shared definition so the places cannot drift apart and the id can be changed in one spot.

Right now the literal "99" is repeated across CompAppMgr. It appears in the Driver created near the driver card number setup, in getSpecificDemoDriver, in both init.setDriverId calls (one unconditional, one guarded by !isDemoModeEnabled), and as the return of getCurrentDriverUniqueId. The comments state that "99" is also the value sent with NEW_DRIVER_RECEIVED in sendDriverUpdateNotification, so the value is a contract that several places depend on. Today nothing ties them together except those comments. I'll replace each literal with a single named constant, DRIVER_UNIQUE_ID. I'm not routing every site through getCurrentDriverUniqueId() because that method is public and could be overridden. A constant states "fixed single-driver id" more plainly. I still need to check whether sendDriverUpdateNotification and any CompAppMgrBase code use their own "99" and should reference the constant too.

The behaviour must stay exactly the same. The constant's value has to be the string "99", and I'm leaving the redundant second setDriverId call alone rather than restructuring it in this change. The existing comments that mention "99" stay accurate as long as the value is unchanged. A test should assert that getCurrentDriverUniqueId(), the demo driver's unique id, and the init's driver id are all equal to each other and equal to "99". That way any later edit to the constant shows up in all of them at once.